When a user confirms a seat reservation, they pick a usage time with the time buttons. The seat request still carries only the room and seat, so the choice is dropped and the server picks the time. The seat should be held for the time the user chose.

In the confirm listener, the loop over `activity.seatViews` works out `userTime` in minutes from the selected button. It then turns that into a string, `userTimeStr`, but declares it inside the loop, so the string goes out of scope right after the `break`. After the loop, `remoteClient.requestSetSeat(roomNo, seatNo)` sends only the room and seat. I will declare `userTimeStr` next to `userTime`, initialised to null, assign it inside the loop, and pass it to an `ApiClient.requestSetSeat` overload that takes `useTime` and posts it as a parameter.

I am keeping the two-argument form, which now delegates with null, so other callers such as the seat-map bridge keep letting the server decide. If no button is selected, `userTimeStr` stays null and behaviour matches today. A test should open the reserve confirm screen with a seat, pick a duration button, confirm the dialog, and check that the held seat ends that many minutes after it starts.